The view binding classes look up child views through several different local ViewFinder helpers. These sit in differently named packages (views, viewutil, h1) and expose different method names. I want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, supported way to find views and removes the dependence on these scattered helpers.

Right now this menu binding imports views.ViewFinder and calls findOptionalView for img_cover and tv_title inside the missingId block. If either lookup comes back null, it breaks out with id set to the view that failed. Other bindings do the same job through findChildViewById, find, or findOptionalView, on classes in views, viewutil or h1. So the same "find a child by id, null if absent" operation has several spellings. I can't assume they all behave identically without checking each helper. AndroidX's ViewBindings.findChildViewById is the library-provided equivalent. It is generic, so no cast is needed here, although some sibling files keep their explicit casts.

I swap the import and both call sites and keep the null checks and the missingId break logic as they are. Every other binding needs the same change, and so do the remaining files in the project. Once nothing imports them, the old ViewFinder helpers are probably removable, but I still need to search for other callers first. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing tv_title still reports that id.